The app-update manager no longer builds against the current SDK and the app's own helper classes. It still imports ColorUtils and FileUtils2 from an SDK package that has since been renamed. It also calls helper methods and a toast/string utility that other code in the app has already stopped using. I want it to compile again and to behave exactly as it does now. That means the same update-available check, the same detection of an already-downloaded APK, the same version comparison, the same error toast and the same dialog text. Users must keep getting update prompts as before.

Right now AppUpdateManager imports ColorUtils and FileUtils2 from com.mobile.videonews.li.sdk.utils. It calls FileUtils2.fileExists in two places: in isApkDownloaded and in the netflow download check that builds the apk path from the version and the stamp. It reads the installed version through ColorUtils.getAppVersionCode. It routes everything else through ToastUtils: the isUpdateApkExists/isUpdateApkComplete pair behind isUpdateEnabled, the version_update_error toast, and the formatted title for the NetFlowDialog.

The cause is a rename in the SDK and the app's helpers that this file missed. CommonUtils already imports ColorUtils and FileUtils2 from com.mobile.videonews.li.sdk.util, and it checks apk files with FileUtils2.exists. JsBridge and CommonListFrag have already swapped ToastUtils for CommonUtils, using showToastById, showToast and getFormattedString. So the old package and the old method names probably no longer resolve, and this class is simply behind.

I'll follow the rest of the codebase instead of adding a ToastUtils shim that delegates to CommonUtils. A shim would keep two names for one thing, and the other callers have already dropped the old one, so a single entry point is cleaner. Every change here is a one-for-one substitution. The package path moves to sdk.util, fileExists becomes exists, getAppVersionCode becomes getVersionCode, and ToastUtils becomes CommonUtils for isUpdateApkExists, isUpdateApkComplete, showToastById and getFormattedString. FileUtils2.getFileSize is still used the same way, as CommonUtils also does.

A few things need confirming, not assuming. CommonUtils appears to have the two apk checks: one that reads the stamped file's size for completeness and one that only tests existence. I still need to confirm their names match what isUpdateEnabled calls. getFormattedString is called with a single resource id in CommonListFrag, so a call without format arguments should be fine here too, but it has to give the same plain string the old call gave for version_update_new_tip. ColorUtils.getVersionCode must return the same int version code, because checkVersion compares it directly with the parsed server versionCode and with CURRENT_IGNORE_MAX_CODE. I also need to check whether AppUpdateManager needs an explicit CommonUtils import or already shares its package.

Behaviour should stay as it is. isUpdateEnabled still needs both existence and completeness. isApkDownloaded still returns false when the stored stamp is 0, before touching the file system. The ignore logic still rejects a newer version that is not above the ignored maximum when cacadeIgnore is set. Any remaining ToastUtils or sdk.utils references elsewhere in the project need a sweep too, since more files are moving in the same direction.

Tests should pin down a few cases. isUpdateEnabled is false when the apk is missing, and false when it exists but is smaller than the recorded total. isApkDownloaded returns false for a zero stamp and true when the stamped file is present. The version check returns true only when the server code is greater than the value from getVersionCode and, with ignore on, greater than the stored ignore code. A build check that nothing references the old package confirms the migration is complete.